The favourites screen is out of step with the current fragment and adapter APIs. Favourite lists should appear in their stored sequence order, not by priority. When the user toggles selection mode, the action bar should be rebuilt to match the new state. Search and refresh should keep emptying the list before it is refilled.

Toggling selection on a SelectionAdapter currently flips the flag, notifies the adapter and then calls updateHeader. I want the action bar rebuilt instead, so I call setupActionBar, which is probably the fragment's current way to refresh the selection-dependent actions. In updateList the LIST branch sorts favourite lists with ResultComparators.byPriority. Priority looks like a ranking for results, while these lists have a sequence the user expects to see, so I switch to bySequence.

The fragment is typed on a generic base adapter, and search and updateList call clearItems straight on getAdapter(). The LIST branch already casts to ArrayListAdapter for replaceItems, so I cast the same way for clearItems rather than widen the base type. I still need to check that every subclass really supplies an ArrayListAdapter, since any other adapter would fail the cast at runtime. The comment about modes other than LIST or SEARCH leaving the list empty still holds, because clearing stays first. Tests should check that lists come out in sequence order, that toggling selection refreshes the action bar, and that an unknown list mode gives an empty list.